The faction and origin selection screens hard-code the origin panel's dimensions in many places. The panel is 176 by 182 pixels, and the screens use literals such as 88, 91, 176 and 182 for the arrow buttons, box position, scissor area, index text and scrollbar. Some places also rely on a comment to explain a raw number. Resizing the panel today means hunting down every copy, and a missed one misaligns the layout. I want a single source of truth for the panel size that every screen derives from, with the on-screen layout unchanged. The raw Escape key code should also read as the named key.

Right now FactionSelectScreen places its "<" and ">" buttons at centerX minus or plus 88, then offsets them by 30 or 10. It centres the panel box with centerX - 88 and centerY - 91, and puts the faction count text at boxY + 182 minus the scaled font height minus 10. Two comments explain that 88 is half the width and 182 is the height. OriginSelectScreen repeats the same numbers. It also uses 176 and 182 for the scissor rectangle and the scrollbar X, and it uses a literal 9 for the font line height in its title. OriginScreenRenderer.renderOriginPanel draws the textures and the fallback rectangles with 176 and 182 too. The renderer owns the panel, so the size should be defined there once and read by both screens.

I'll give OriginScreenRenderer public width and height constants and switch every use over. The renderer's texture blits and fallback fill rectangles change, as do both screens' button offsets, box origin, index text Y, and in the origin screen the scissor calls (both the first one and the one restored after the badge tooltip) and the scrollbar X. Half-sizes become the constant divided by 2. With 176 and 182 both even, that gives exactly 88 and 91, so every pixel stays where it is. Once the expressions say what they mean, the explanatory comments can go. In the origin screen title I'll also use the font's line height instead of 9, to match the faction screen. That only matters if the font's height differs from 9.

In keyPressed (m_7933_) I'll compare against GLFW.GLFW_KEY_ESCAPE instead of 256. That needs the org.lwjgl.glfw.GLFW import. The behaviour of blocking close when allowExit is false stays as it is.

Other hard-coded values remain, such as the scrollbar height of 132, the impact icon offset of 125, and the content offsets of 40 and 45. These are inner layout details, not the panel's outer size, so I'm leaving them alone, though they probably deserve a look later. There's little to test beyond a visual check. Both screens should render the panel, arrows, title, count text and scrollbar in the same positions as before. Escape should still be swallowed when exit isn't allowed, and should still close the screen otherwise.